In UI tests that tap items in a list, the tap sometimes lands on the wrong item or fails as not shown. During the wait before the tap, the list can rebind the row view to a different item. A tap should reach the item whose text the test meant, as a real user's finger would.

Right now `tap` checks `shown(view)` at once, then idles the main looper for a second and sleeps 550 ms so two taps are not read as a double click, and only then measures the view's visible rect. While the looper idles, a recycling list can rebind that same row view to another item. The captured `View` then shows other text, so the tap lands on the wrong item, or on a view that is no longer shown.

I'll record the TextView's text and its root view before waiting. After waiting, if the text was non-empty and has changed, I'll look up the view that now shows that text with `shownText(window, text)`. I'll also move the `shown` check to after the wait, so it tests the view the tap will actually hit. Views that are not TextViews, or have empty text, keep the old path. A test should scroll or rebind a list during the wait and assert that the item with the original text gets the click.